okhttp3.HttpUrl is imported under misleading aliases such as ConfigEntry, Url, EventDispatcher and CookieSpec across several view models and BaseUrlParams. Readers mistake these parameters for configs, dispatchers or cookie specs. The real type name should appear everywhere so signatures say what they take.

In HomeViewModel, okhttp3.HttpUrl is imported as ConfigEntry, so pageConfig and analyticsTracker read as config entries when they are really URLs. The same pattern shows up elsewhere. EventDetailViewModel's dispatcher is typed EventDispatcher and ProfileAddressViewModel's cityField is typed CookieSpec, yet both are HttpUrl. BaseUrlParams and LoginViewModel use Url. The aliases add nothing and point readers to the wrong type.

I'll import HttpUrl plainly and replace each alias where it is used. In LoginViewModel the aliased import goes away and the builder call becomes HttpUrl.Builder. Whatever makes that name resolve in that file still needs a check. I'm not renaming the parameters themselves, such as pageConfig or dispatcher. Those names reach callers and are a separate question. The other aliased imports, like NavigationControl for SavedStateHandle, are also out of scope here. The behaviour doesn't change, so compiling is the real check. No new test should be needed.